Several Compose layout and restart helpers in package o still type their two-argument callbacks with the project's own BinaryFunction interface. This applies to the composite-key-hash setter and to the lambdas handed to the restart scope for recomposition. The composer machinery they work with expects Kotlin's standard two-argument function type. The wanted outcome is for every one of these callbacks to be typed as the standard Kotlin function type, consistently across all the affected files, so that the values passed around match what the runtime expects and the code compiles and recomposes correctly.

In LevenshteinDistance, the layout body builds a Box and then a Column. Each time, it asks GooglePlayServicesMissingManifestValueException.values_4.values() for the composite-key-hash setter and stores it in a BinaryFunction local. It then passes that setter to updater.invoke when the updater reports MediaSessionCompatToken() or when the stored value differs from the current hash. At the end, the restart scope receives a new Content, cast to BinaryFunction. Content is itself a Lambda that implements BinaryFunction, and it re-runs the layout with modifier2, composableFunction, i and i2.

The problem is the type. Lambda subclasses with arity 2, and the values the composer hands back and accepts, probably line up with kotlin.jvm.functions.Function2 rather than with a separate project interface. Keeping BinaryFunction means that either the cast passed to endRestartGroup.values would fail at runtime, or the signatures would not match. ContentRenderer, fromIdentifier and ChildLayouts have the same pattern and are being moved to Function2 as well. The fix has to be uniform, because a half-converted set leaves mismatched callback types across the same call paths.

I'll import kotlin.jvm.functions.Function2, retype both setCompositeKeyHash locals, retype the cast at the restart registration, and have Content implement Function2. I'm not wrapping or adapting between the two interfaces. An adapter would add a layer at every restart and would keep the old type alive with no benefit, so using the standard type directly is cleaner. The raw Function2 form mirrors how the other files declare these locals. Content's invoke body and its constructor stay the same. Only its supertype changes, and its arity has to stay 2 to match invoke(Object, Object). Whether BinaryFunction is still referenced anywhere else needs a check before deciding whether it can go.

As a test, I'd want a recomposition of this layout to succeed. That means the object handed to the restart scope must be a Function2, and calling it must re-enter the layout with the captured arguments and the changed flags. I'd also cover the hash-setter path both when inserting and when the stored hash differs, so the setter is invoked with the current composite key hash without any class-cast failure.